Many view models and click handlers start their background work through a helper whose name, `S_2.g`, gives no hint of what it returns. Anyone reading a call such as the one in `loadSubscribers` or `syncProfile` has to look the helper up to learn which scope the coroutine runs in and when it is cancelled. The `androidx.lifecycle` import of `S_2` is just as unclear. These calls should get the view model's coroutine scope through the standard, plainly named library accessor. Behaviour must not change: the same work starts under the same conditions, in the same lifetime-bound scope.

Every background action in `ProfileViewModel` follows one pattern. `A_2.i` is called with the scope from `S_2.g(...)`, then `null`, then a lambda that builds a loader such as `LoadProfile`, `LoadListLambda`, `RefreshProfile` or `SearchSuggestions` and runs it with the continuation, and finally the flag `3`. The guards sit around that call. `syncProfile` and `reloadCurrentProfile` do nothing when `userId` is null, and `loadSubscribers` and `loadSubscriptions` raise `isLoading` before they launch. The first argument is probably the view model's lifecycle-bound coroutine scope, but nothing in the name says so.

The problem is readability, not behaviour. The `androidx.lifecycle` package already has a clearly named entry point for this scope, `ViewModelKt.getViewModelScope`. I want every call site to use it so the scope, and its cancellation when the view model is cleared, is obvious where it is used. A small private helper on `ProfileViewModel`, or a shared wrapper around `A_2.i`, would cut repetition, but it would add one more indirection to look up. It would also only cover this class. The same pattern appears in `MatchingViewModel`, `ClickDispatcher`, `ScanCallback`, `FilterProfilesCoroutine`, `SuggestionLoadCoroutine`, `PerfumeDetailsClickListener`, `PerfumeRequestClickListener` and `PerfumeSelectionLoader`. Calling the library accessor directly keeps all of them consistent. I am not touching the launcher itself: `A_2.i` stays as it is here, and `PerfumeSelectionLoader` keeps its `CoroutineLauncher.launch`. Renaming the launcher would be a separate concern.

The key thing to confirm is that `S_2.g` really returns the same object as `getViewModelScope`. That means one scope per view model, cached and cancelled on clear, and not a fresh scope or one on a different dispatcher. I still need to check that. If it differed, for example by supplying its own dispatcher, the swap would quietly change where these loaders run. The rest must stay exactly as it is: the `null` context argument, the trailing `3`, the lambdas and their argument order, and the guards. That covers the null checks on `userId`, the guest and null-id check in `MatchingViewModel`, and the `loadingInProgress` check in `SuggestionLoadCoroutine`.

In each file I swap the import of `S_2` for `ViewModelKt` and rewrite every call site. `F_2` stays where it is imported. Before I drop the `S_2` import anywhere, I need to check that nothing else in that file uses it. Some files in the project that are not on the list above probably use the same pattern too. A project-wide search for `S_2.g` should find them, so none are left on the old helper.

Tests should pin down the unchanged behaviour. `syncProfile`, `reloadCurrentProfile` and `saveItemName` must start no work when `userId` is null. `loadSubscribers` and `loadSubscriptions` must set `isLoading` to true before the load begins. Work launched from `ProfileViewModel` must be cancelled once the view model is cleared, which shows the scope is still bound to its lifetime. One check on `MatchingViewModel`, covering a guest session or a null id, would confirm that the guard in that class survived the edit.